The gallery view has three problems. The left and right arrows never come back once hidden: after a list with fewer than three items, a later list with more items still shows no arrows. The focus listener is never told when the view gains or loses focus. And every image selection queues another fallback task to hide the loading bar, so quick browsing stacks up stale hides. The arrows should follow the current item count, focus changes should reach the listener, and only the latest fallback hide should be pending.

Right now the setup path that reads adapter.itemCount only sets arrowLeft and arrowRight to GONE when the count is under 3, and never sets them back. Its comment even says a later call with 5 items leaves them hidden. I'll add an else branch that makes both arrows VISIBLE, so each call decides visibility from the current count alone. Next, onFocusChanged calls super and then passes focus to the last focused item, but it never calls onHasFocusListener. I'll call it with gainFocus right after super, so the listener hears about both gaining and losing focus. Whatever code registers that listener still needs a look to confirm it expects calls in both directions.

The progress bar fallback currently posts a fresh lambda on every selection, and those lambdas can't be cancelled. I'll keep one Runnable in a field. Before posting it again with the same 2000 ms delay, I'll call removeCallbacks on it. That leaves only one fallback pending, and a fast run of selections can't hide the bar early using a timer left over from an earlier image. The comment about whichever comes first still holds, since hiding twice just sets GONE again.

Tests should check three things. Arrows come back when the count goes from 2 to 5. The listener gets true and then false. Rapid selections leave exactly one delayed hide pending.